When the config manager builds a default Musicaldown or Tikmate link-check configuration, its debug log call serializes the object with an unclear Gson method `z`. The call should use Gson's standard serialization so the code builds against the normal Gson API and the log shows the config's JSON.

In the getters of CheckVideoLinkConfigManager, when `q_2.g(...)` says the stored checkVideoLinkMusicaldownConf or checkVideoLinkTikmateConf is empty, a fresh default is created. A new Gson turns it into a string for a "WebViewManager ..." info log, and the conf is returned. That serialization calls `gson.z(...)`, which is not part of Gson's public API, so the code probably depends on a nonstandard Gson build or fails to compile against the real library. The fix is to call `toJson` on both paths. The log text and the returned object stay the same.

I am leaving the `q_2.g` emptiness check alone. It is equally unclear, but it is a separate concern and needs its own look. Other `gson.z` or similar calls elsewhere in the project probably need the same treatment. A test should confirm that each getter, starting from an empty state, returns a non-null default and does not throw while logging.